The app-lock settings screen no longer compiles against the current app-locker code. It reaches the work-mode service binder, the theme helper, the pattern DAO and the app-list adapter's click hook through calls that do not match what those pieces now offer. The screen should build again and behave as before: bind to the service, apply the theme, read the stored pattern, and toggle an app's lock on tap.

ApplockActivity currently touches four things that no longer line up with their owners. The service connection reads a `service` property off `AppLockerWorkModeService.Binder`. `onCreate` themes itself through `Utils.setThemeValue(this)`. The pattern DAO is built with `com.zennolix.PatternDao()`, as if it were a free factory. The adapter's click handler is registered with `setOnItemClick { }`. Each needs adjusting to the current shape. The binder should expose its service through `getService()`. Theming should go through a `setThemeValue()` callable on the activity, which is probably an extension function that still needs checking. The DAO should come from the pattern database instance, `patterninstance.PatternDao()`, mirroring how `locked` comes from `instance.lockedAppsDao()`. `ApplistAdapter` takes its handler as an assignable `onItemClick` property.

I am fixing call sites here rather than adding shims back into the service, adapter or utilities, because the surrounding lock module (overlay view, pattern creation screen, overlay params) is being reshaped in the same direction. Bridging old names would just leave two ways in. The lambda body that decides insertion or removal based on the item's locked flag stays as it is; only how it is attached changes. `patterninstance` must be initialised before `onCreate` uses it. That still needs a look. A test should confirm the activity starts, binds the service, and that tapping an app flips its stored lock state.